The local variable names in the button-image customisation screen do not say what the variables hold. `strColor` and `strClockColor` carry a "str" prefix although they are integer colours. `mMakeDefault` uses the member-field prefix for a local `Button`. In the crop result handling, `imgDirect` and `myImg` hide that they are the crop output path and the decoded cropped bitmap. This slows anyone reading or changing the code. The names should describe their contents and follow the usual local-variable style, and the screen should behave exactly as it does now.

In the setup path, the activity reads two integers from prefs: one under "KEY_CUSTOM_TEXT_COLOR" and one under "KEY_CLOCK_TEXT_COLOR", each defaulting to Color.WHITE. It applies a colour only when it differs from white. The custom text colour goes to customText, and the clock colour goes to both dateText and clockView. The locals holding these are `strColor` and `strClockColor`. The "str" prefix suggests strings, which is wrong here: `strContent` just above really is a string, so the prefix actively misleads. I plan to use `textColor` and `clockColor`. The make-default button is held in a local called `mMakeDefault`. The "m" prefix reads as a field, so a reader may look for an instance member that does not exist. I plan to call it `makeDefaultButton`.

In the result handler, for RESULT_OK with requestCode of at least 10, the code takes the UCrop output URI. It keeps its path in `imgDirect` and decodes the stream into `myImg`. It then scales that bitmap to the border width minus 4 and composes it with the circle mask and border. After the try block, it calls setButtonImage with requestCode minus 10 and the path. `imgDirect` says nothing about where the path comes from, and `myImg` is generic. I plan to use `croppedPath` and `croppedImage`, because they name the source of the data. That matters in this method, which also has `bitCircle`, `bitCircleBorder`, `alteredBitmap`, `borderedBitmap` and `finalImage` in scope.

I am keeping this strictly to renaming locals. The comments here record real quirks. Only non-white colours are applied. The inner image is 4 px smaller and drawn at offset (2,2). setButtonImage is reached even when writing the composed file throws an IOException. Fixing any of these alongside a rename would mix behaviour changes into a readability change and make both harder to review. The other local names nearby, such as `alteredBitmap` and `bitCircle`, are at least descriptive, so I leave them. The same kind of cleanup probably applies across the project's other passcode and pattern screens: generic listener parameters, names like `guiArray`, and misleading holders like `passcodeHash` for a plain passcode. Those are separate files and get the same treatment there.

Nothing outside these method bodies should need to change, because every renamed name is a local. The preference keys, resource IDs and the arguments to setButtonImage stay the same. I still need to check that no new name shadows an existing field in this class, especially `textColor` or `clockColor`. If one does, it would change which value later statements in the method read.

No new behaviour needs a test, but existing coverage should still pass unchanged. A test worth having would pin the current behaviour. Stored non-white colours should appear on customText, dateText and clockView, and white should leave the layout colour alone. A successful crop for request code 10 plus n should call setButtonImage with n and the crop output path. If these pass before and after the rename, the rename changed nothing.